The driver classes that build the 14-byte Mitsubishi IR payloads take a String parameter named `trainData` in every entry point and helper. The string is not training data. It is passed to `Application` to look up the stored state of one heat pump: its power, mode, temperature, fan speed and vane swing. The misleading name makes the encoders harder to read and review, and it hides what callers must supply. The parameter should be named for what it is, consistently across all the protocol classes, and the generated IR bytes must stay exactly the same.

In this class, `Mitsubishi14ByteDataTrain` loads a frame with `IRT_152.load(14)` and fills fixed bytes 11 to 14. Byte 15 is the power code shifted left by four. Byte 16 packs the mode value into the low nibble and the fan value into the high nibble. Byte 17 is the temperature. The last byte depends on whether `getPower` returns 10. Every one of these helpers (`getPower`, `getTemp`, `getModeValue`, `getFanValue`) takes the same string and only forwards it to `Application.getPowerState`, `getTemp`, `getMode` and `getFanspeed`. The string is plainly a key for a heat pump's stored settings, but it is called `trainData` throughout.

The problem is only the name, and the name misleads. A reader sees "train data" next to a method also called `...DataTrain` and could reasonably think there is a learning or recording step. In fact this is a lookup of the current unit state. The sibling encoders PTD_213, PTD_215_594 and PTD_215_624 repeat the same pattern, so I want to fix the name everywhere at once. If I fix only one, the classes disagree with each other.

I'm renaming the parameter to `heatpump` and nothing else. I considered also renaming `Mitsubishi14ByteDataTrain`, or wrapping the string in a small type. Both would touch every caller and the dispatch code that picks a protocol class, which is a much larger and riskier change than this one needs. Parameter names are local to each method, so a rename cannot change any call site or the bytes produced. The method name keeps its odd "DataTrain" suffix for now. Callers refer to it by that name, and changing it can be a separate step.

There are a few things to check so that a rename stays a pure rename. The classes have static fields such as `byte3` and `byte4`. I need to confirm that no field or local is already called `heatpump`, because the new parameter would then shadow it or clash with it. I also have to replace every occurrence inside each body, including the repeated `Application.getMode(...)` and `Application.getFanspeed(...)` chains in `getModeValue` and `getFanValue`. A missed one would fail to compile rather than misbehave, which at least makes a miss easy to spot. The comments that describe the encodings, such as off giving 10 << 4 = 160 and Cool with Med giving 0x21, stay valid unchanged.

The same rename has to be applied in PTD_213, PTD_215_594 and PTD_215_624. In those classes the string also feeds `Application.isVaneSwingH`. It should probably be applied in the remaining protocol classes that follow this template too, so that the whole family reads alike. The `Application` accessors likely name their own parameter something similar. That is worth a look for consistency, but they need no change for this to build.

A test should pin down that the output is byte-for-byte unchanged. For a known heat pump state, the full `int[]` from `Mitsubishi14ByteDataTrain` should match before and after. In this class that means a Power_off request puts 0xA0 in index 15 and sends 0xf2 as the last byte, and Power_on puts 0 in index 15 and sends 0xf4. Mode Cool with fan Med should give 0x21 at index 16. In Dry mode, the temperature is forced to `TEMP_DRY` and the fan value is forced to the same code as Low. Similar fixed-input checks for the sibling classes would guard their bytes 16 to 19 as well.